The moderation task screen code is hard to read because its callbacks, coroutine scope, list builder and three-value tuples are typed with short, unclear names. It is impossible to tell from a signature such as AuthorTrustSection, FindingRow, TaskDetailCard or NotesSection whether a parameter is a no-argument callback, a one-argument callback or something else. The same is true of the risk flag entries in RiskFlagsList. These types should use their standard Kotlin runtime names, here and in the sibling screens, so signatures and casts say what they are. Screen behaviour must stay exactly the same.

Right now the composables in ModTaskContent type their callbacks as n92, p92 and da2, the remembered coroutine scope as kv0, and remembered function references as oa2. For example, AuthorTrustSection takes an n92 onOpenTasks, FindingRow and ReportItem take a p92, and TaskSection takes a da2 action. NotesSection takes three p92 arguments. RiskFlagsList builds its chips through ih0.Q() and ih0.N(spec) into a c73. Each chip is an xx6 holding label, severe and showAuthorLink, read back through the fields f, g and h. None of these names says what the thing is, so a reader has to work out arity and meaning from how each value is used.

Usage gives the answer. The n92 values are passed where click handlers go, such as n17.D(..., toggleValue, 15) and AppButton's onClick, so they are zero-argument functions, Function0. The p92 values are invoked with one value: onCopy with the text to copy, onTaskAction with an action, onAddNote with a draft. They are Function1. The da2 values are the composable slot lambdas of the form (composer, changed), so they are Function2, and ao0.j's reset block fits the same shape. kv0 is what ao0.s(composer) hands back for launching the copy work, which is a CoroutineScope. oa2 is the base type of the remembered method references, FunctionReferenceImpl. xx6 is a three-slot tuple, Triple, and the c73 list builder pair maps to CollectionsKt.createListBuilder and CollectionsKt.build with ListBuilder.

I'll keep every body as it is and change only the declared types, casts and accessors. Accessors become getFirst, getSecond and getThird. I won't add readable wrapper interfaces. These signatures are called from sibling screens, which are moving to the same standard types in the same pass: RatingScreenKt's SettingRow and SummarySection, ReleaseNotesScreens, and FraudScreens' showActionRow. Inventing a parallel set of types would also force the lambda classes such as kh, dg1, iy2, ki3, e6 and gd to implement something new. The Kotlin function interfaces are what those objects are meant to satisfy. I still need to confirm each one implements the matching arity.

Some casts need care. The unassign, add-note and delete-note references keep their two-step cast, now (Function0) (FunctionReferenceImpl) and (Function1) (FunctionReferenceImpl). That only holds if the remembered reference really extends FunctionReferenceImpl and also implements the right FunctionN, so I'll check the reference classes created there. CollectionsKt.build is declared to return a List, and I'm casting its result to ListBuilder. That probably holds because build returns the builder it was given, but it needs a look. Otherwise plain List is the safer type for flags, since only isEmpty and listIterator are used on it.

Nothing about the composer protocol moves. The d0 group keys, the dirty bit tests such as (dirty & 0x13) != 18, the dirty << 12 & 0x380000 hand-off into NotesSection, the changed-flags passed to AppButton and the remember/l0 pattern all stay exactly as they are. Callers in other files must be updated alongside, or they won't compile against the new parameter types.

For testing, compiling the module is the first gate. Beyond that, a RiskFlagsList test should pin the flag order and values. A resubmission chip appears only when resubmissionCount is above 0 and is never severe. The stale chip is severe when hoursSince is at least 24.0, and no stale chip appears when lastSubmittedAt cannot be parsed. The similar chip is the only one with showAuthorLink true. When there are no flags, nothing is drawn. Tapping copy on a finding and on the report should still reach the clipboard. Unassign, add note, delete note and the author-tasks link should still dispatch the same actions.